When the image selector fragment's view is torn down and rebuilt, for example on return from the back stack, the default selected images are added to the selection again and appear twice. An open folder popup also outlives the destroyed view. Selection should stay correct across view recreation, and no popup should be left behind.

The view setup code reads the arguments and, in multi mode, appends `EXTRA_DEFAULT_SELECTED_LIST` to `resultList` every time it runs. It then builds a new `ImageGridAdapter`. `resultList` is probably a field that survives across view recreation, so each rebuild appends the defaults again and the count creeps toward or past `maxCount`. I need a marker for "first setup". `imageAdapter` is assigned right after that point and is not cleared in `onDestroyView`, so a null check on it tells me this is the first run. That avoids adding a new flag, and the defaults are seeded exactly once. Clearing `resultList` before adding would be wrong, because it would throw away selections the user made before the view was rebuilt.

In `onDestroyView` only `binding` is nulled today. `folderPopup` can still be showing, anchored to a view that no longer exists, which probably leaks its window. I'll dismiss it and null it so the next view builds a fresh one. A test should recreate the view and check that `resultList` holds the defaults once, and that a showing popup is dismissed after `onDestroyView`.